The app's account class cannot be passed to code that expects the generic account interface from the account library. That code can only read an id, whether the account is active or logged in, and its plan. Callers such as the third-party integration provider now work with the app's own account manager and accounts. Let an app account serve wherever that interface is expected.

AbstractAccount today implements only Shape. It already has isLoggedIn(), which checks the open flag, a non-empty username and a non-empty auth token. It also has getAccountPlan(), and the user id is stored in mUserId. The library's Account interface probably asks for getId, isActive, isLoggedIn and getUser, so I make AbstractAccount implement it and mark isLoggedIn as an override. I leave its body as it is.

For getId I use AccountUtils.getUserId(this) rather than returning mUserId directly. The id has to be the key the account is kept under, and for the legacy business view that key is negated. isActive compares this with AppLocator.accountManager().getActiveAccount() using equals. That relies on the existing equals override, which I should still check for business versus personal views of the same user. getUser returns getAccountPlan(), which may be null.

Other code that relied on the library's account manager and its component lookup, such as ThirdPartyIntegrationProvider, moves to AppLocator and AbstractAccount. Tests should pin down three things. getId must be negative for a legacy business account. isActive must be true only for the active account. isLoggedIn must be false when the token is empty.